The big coupon card's binding code is hard to read and does not match the rest of the coupon and benefit views. The view state uses vague or misleading field names: discountTop and discountDown, isUnlockedByUnicard for what is really the dummy copy the adapter appends, and isUnicardGel. Per-coupon facts come from free helper functions that take the item as an argument. I want this binding, and its sibling views, to use clear and consistent English names and to read those facts from the coupon itself. What the card displays and how it behaves must not change.

Today the holder assigns a freshly built ViewState to coupon.state on every bind. It fills that state from helpers called with the item: getTechniqueValues(item), getTechnique(item), getDepthTechniqueValues(item), getDepthTechnique(item), isShareable(item), isActivable(item), isFromCatalog(item), shouldChangePrefix(item) and userIsUnicard(item). Several field names hide their meaning. The existing comment already admits that isUnlockedByUnicard is really the check for mongoId "0", the extra copy CouponAdapter appends. So the name points to something the flag does not mean.

I will bind through setState with descriptive field names: title and depthTitle, expirationDate, image, showShare, canBeActivated, isDummy, isUnicardExclusive and lineThroughLines. I will read the coupon facts as members or extensions on the item rather than through free functions. I am keeping getMode(item, couponState) as a call, because it depends on the adapter's state and not only on the coupon. The other holders, views and fragments get the same treatment so the whole set stays consistent: MoneyCouponViewHolder, CouponsRecommendationView, BenefitsAdapter, BenefitDetailsFragment, HomeFragment and MyCouponsFragment. Renaming only this holder would leave the shared view API split between two conventions.

The values must be carried over exactly. The dummy check stays mongoId == "0". The exclusive flag stays true for UNICARD, UNICARD2 and UNIPAY only. The depth title stays nullable. customListener is still set after the state. A test should bind a regular coupon and a mongoId "0" copy and check the resulting isDummy, isUnicardExclusive, showShare and canBeActivated values against the item's properties. It should also confirm that each field keeps the value it held under its old name.